Opening the wallpaper, quote or GIF preview screen in "normal" mode crashes when nothing is stored for the preview image. The screen should open anyway and show no picture, so that a user who reaches it with nothing stored sees an empty preview instead of the app closing.

The preview screens read their image from the stored "var_image" data when launched with TIPO "normal". The crash with an empty table probably comes from that read: the activity probably takes the first stored row, or a value derived from it, without checking that it exists, and then dereferences it during onCreate. The fix belongs in the activities themselves, which should treat a missing stored image as "nothing to show" and set up the screen without a picture. Guarding only at the call sites that launch these screens would still leave a crash on any other path that reaches them.

PreviewWallpapersActivity, PreviewQuotesActivity and PreviewGifsActivity probably share this pattern, so each one needs a look and the same guard. Later actions on those screens, such as saving or sharing, may also assume an image exists, and they should be checked too. The test clears "var_image", then builds each of the three activities with TIPO "normal" through setup(), and asserts that its decor view is shown. That pins down that creation no longer throws for any of the three screens.